The WebView version check assigns the activity to a local `context` through a cast (`activity as Context`) and only uses that local afterward. The cast is noise and should go. The check itself must behave exactly as it does now: the same version comparison, the same log event and the same dialog.

At present the check returns early when `show` is false. Otherwise it casts `activity` to `Context` and stores the result in a local. It uses that local to look up the current WebView package, to log "wv_version" with the version name through `AppLogEvent.logWithoutFirebase`, and to call `showDialog` when the parsed major version is below `minRequired`. An activity is already a `Context`, so the cast is probably redundant, and the local only forwards the same object. I plan to pass `activity` directly to `WebViewCompat.getCurrentWebViewPackage`, the logging call and `showDialog`. I will not rename the parameter or add a context helper, because both would do more than this cleanup needs.

The null checks on `pkg` and `majorVersion` stay as they are, and so does the `<` comparison. I still need to confirm that `activity` is declared as a `Context` subtype, so the code compiles without the cast. This goes with the same inline-the-temporary cleanup in `PreMessageHandler`. A test should pin down that an older WebView still logs once and shows the dialog, and that a null package or a version at or above `minRequired` does neither.